The Compose lambda classes in the app's UI layer use local variable and parameter names with a leading dollar sign, such as `$this$item`, `$composer` and `$changed2`, and captured fields like `$context`. These names are hard to read, clash with ordinary Java naming conventions, and make the chat list header, with its suggestion chips, tedious to follow and review. I want these identifiers renamed to plain, descriptive camelCase names throughout, with no change in behaviour. Runtime null-check messages and the composition logic must stay exactly as they are, so nothing visible to users or tests shifts.

`ChatListItemContent.invoke` takes three untyped arguments, named `$this$item`, `$composer` and `$changed`. It casts them into `$this$item2`, `$composer2` and `$changed2`. It then checks the changed mask against 81/16 and skips the group if the composer is skipping. Otherwise it builds a column holding a header icon, a title, a subtitle and spacers, followed by a loop of chip boxes, each containing a row with an icon, a spacer and text. `$composer2` is passed into nearly every call: `measureColumn`, `materializeModifier`, `Updater.set`, `Icon`, `Spacer` and `Text`. The dollar-prefixed names are legal in Java but noisy. They make a long function much harder to scan. This is a pure readability problem.

I rename the parameters to `itemScope` and `composer`, and the locals to `itemScope2`, `composer2` and `changed2`. I leave the third parameter as `$changed`, because it is only read once into `changed2`, and keeping it avoids touching the signature more than necessary. `impl` and the other descriptive locals already read fine, so they stay. Every use of `$composer2` becomes `composer2`. That covers the column setup, the chip box and row setup inside the loop, and the icon, spacer and text calls. A missed occurrence would fail to compile, so the compiler effectively checks that the rename is complete.

One deliberate exception is the string argument to `Intrinsics.checkNotNullParameter`. It stays `"$this$item"`. That literal is the name reported in the exception message, so changing it would alter observable behaviour. The other classes follow the same rule. `CancelButtonContent`, `SecondaryCancelButtonContent`, `ScanQrButtonContent` and `AnimatedTextContent` rename their scope variables but keep the `"$this$TextButton"`, `"$this$OutlinedButton"` and `"$this$AnimatedVisibility"` messages. `ReportActionHandler` renames its fields to `context` and `report` but keeps `"$context"` and `"$report"` in the checks.

I consider a more aggressive cleanup, such as dropping the `2` suffixes by reassigning the parameters directly. I reject it because the parameters are `final Object` and the typed locals are genuinely different variables. Collapsing them would mean changing the parameter types or dropping `final`. That expands the scope beyond a rename and risks changing the override signature of `Function3.invoke`. Keeping the pattern of a parameter plus a typed local, with only the names cleaned, is the minimal and consistent choice across all the files.

There are a few edge cases to watch. In `ReportActionHandler`, renaming the fields to `context` and `report` gives them the same names as the locals inside `case 0`. This is fine in Java because the field is accessed via `this.`. Still, I should re-read that method so no bare `report` or `context` accidentally refers to the wrong thing. In `ChatListItemContent`, the skip condition `(changed2 & 81) == 16` and the `startReplaceGroup(-113552942)` key must be untouched. The group keys and bitmasks have to be identical, or recomposition could misbehave. Other unshown files that share this naming style probably need the same treatment, and I need to check them for dollar-prefixed names still in use.

For verification, a compile is the main gate. Beyond that, the useful checks are a UI or snapshot test showing the empty-chat header still renders the icon, the title "Ask CarX anything about your car", the subtitle "Type or tap the mic to talk" and one chip per suggestion. A unit test that passes null to `invoke` should still see the message name `$this$item`. A similar test against `ReportActionHandler` should still see `$report`, confirming the error messages did not drift.